The configuration field that controls the recommend-page tip has an opaque name, modeO. The same is true of several neighbouring WallpaperConfig fields, such as enableS, enableE2, enableG2, statusI and limitK. Anyone reading the tip listener, the preview fragment or the base activity has to reverse-engineer what the value means. The fields should be renamed so that each name states its purpose. Behaviour must stay exactly the same.

In this listener, onViewAttachedToWindow reads WallpaperConfig.modeO. If it is above zero, the listener resets the stored count on the first run of the day. It then shows the page tip on title strip page 1 while "recommend_page_tip_count" is below that value. If the value is -1, the tip always shows. Any other value never shows it. The comment already explains these semantics, and setRecommendTipLimit in the base activity writes the field. So the field is really a recommend-tip limit, and I am renaming it recommendTipLimit. I am not adding an accessor or an enum. A plain rename keeps the sentinel logic untouched and keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes this listener, PreviewFragment's red-spot logic and updateRecommendTip in E3dWallpaperBaseActivity. I am also renaming the related fields while I am here: enableS, enableE2, enableG2, statusI and limitK. The comparisons stay as they are: above zero, equal to -1, and strictly below the limit. Any remaining uses in files I haven't touched still need a grep. A test should pin down that the tip shows for a count below the limit and is hidden at the limit. It should also check that the tip always shows with -1 and never shows with 0.